Several start-screen flows in the main menu misbehave. A crew type group often needs two taps to open. Closing a special transport request leaves its item chosen, so it too needs two taps. On the offer, partner, frame-partner and become-driver screens, More does nothing and the info text is missing. The comment field loses focus when it moves to the comment screen. Back with a crew type chosen leaves the strip hidden instead of letting another type be chosen. A member chosen inside its group is misnumbered in order details. Each of these should work on the first try.

Each of these traces to a specific place. In `MainMenuView`, once a crew type is chosen from the strip, a type with an info screen opens that screen, but a group type opens nothing. After leaving the bus, the strip already holds the group as its choice, so the first tap does nothing and the tests compensate with a second `performClick`. I'll add a branch so that a selected group goes through `onCrewTypeSelected`. That opens `SELECTING_CREW_TYPE` on one tap. Both double-click tests then drop their extra tap.

The info screens are the larger gap. `CrewTypeInfoView.setCrewType` hides the More button whenever the crew type is null, which is the case on the offer and become-driver screens. `setWorkMode` sets only the title, never the info text, and `MainActivity.showExtraInfo` is empty. I could give the view its own toggle. However, the menu already has a top-container click that shows the current screen's info, so `showExtraInfo` should trigger that. I'll also list `FRAME_PARTNER` and `BECOME_DRIVER` next to `PARTNER` and `OFFER` in the click mapping, so the top container knows those screens. `setWorkMode` then fills `infoView` with the matching info string. `setCrewType` just folds the panel with `clearInfo`, so every screen opens collapsed and no longer hides More. The field becomes a `TextView`, and the extra view becomes a local.

Back on the start state currently calls `super.onBackPressed()` even when a crew type is chosen. The strip is hidden while a choice exists, so the user is stuck. I'll move the strip's Clear handler into a public `clear()` on `CrewTypeSelectView` and reach it through `MainMenuView.clearCrewType()`. `MainActivity` calls that when the displaying type is `NOTHING_SELECTED` or `BUS_SELECTED` and `CrewManager` reports a selection. Only with no selection does back fall through to finishing. `onNothingSelected` must also reset `crewTypesContainer` and call `updateLayout`, otherwise the strip stays at zero height.

Three smaller fixes. Returning to `SELECTING_AVAILABLE_SPECIAL_TRANSPORT` after closing a request should call `contentView.closeContent()`, so the item is no longer selected and one tap reopens the request. `onCommentRequested` re-parents the comment field, which drops its focus, so it needs `commentView.startEditing()` after `updateLayout`. In `ExpandableDetailView`, a hidden type is numbered by its position in `getCrewTypes(false)`. A hidden member is probably not in that list, so the number comes out wrong. I'll number it within `getChildTypes(crewType.getGroup())` instead, which matches how the group page numbers it. Visible types keep the strip index.

Edge cases to keep in mind. `BUS_SELECTED` also has to count as a start state for back. A partner screen and a frame-partner screen share the same info string. Back must still close any non-start menu before it clears the crew type, and the existing check already comes first.

The tests should pin down the following. On every info screen, the text starts hidden, More shows the expected string and Clear hides it again. On the start screen, the menu info panel text is visible in `SELECTING_CREW`. After closing a special transport request, the item is not selected and a single tap shows `ADDING_SPECIAL_TRANSPORT`. In the special transport flow, focusing the comment field reaches `ADDING_COMMENT` with focus kept, and Done stores "Ramp" under `order_comment` before returning to the options. For back: choosing a type collapses the strip, back restores it without finishing and clears the selection, and another type can then be chosen. Finally, a hidden member chosen on its group page reads "Crew type: Type 1" in order details.